Several local variables in the map route screen have names that say nothing about what they hold. In the spoken summary code there are `timeTemp` and `v`. There is a `mapView2` parameter in the zoom-control removal helper. The SDK broadcast receiver uses `s` for the intent action, and the location handler uses `disTemp` for the minimum move threshold. Readers have to work backwards from the arithmetic or the comments to understand them. Please give these locals descriptive names so the code reads on its own. Nothing about how the screen behaves, what it logs or what it speaks should change.

The summary string is built when the sport time is non-zero. The code divides the seconds by 3600 into a double called `timeTemp`. It then computes kilometres divided by that value into a float called `v`, logs it, and formats it with `dec` into the spoken sentence. The comment above already explains that this is speed in km/h, so the names are the only unclear part. I'll call them `hours` and `speed`. The log line's text stays the same because the "speed:" label is a literal; only the variable it concatenates changes name.

In `removeZoomControls`, the parameter is named `mapView2`. That reads like a second map view, but it is just whatever view the caller passes. I'll rename it to `mapView`. This shadows a field of the same name if the activity has one, which is fine inside this method since only the parameter is used there. I'll still need to check that nothing in the method body was relying on the field instead.

In `SDKReceiver.onReceive`, `s` holds `intent.getAction()` and is compared against the network error constant. I'll name it `action`. The comparison still calls `equals` on the action, so a null action would throw exactly as it does today. That is outside the scope of a pure rename and I'm not changing it here.

In the location message handler, `disTemp` is the minimum distance in metres that a new fix must move before it is accepted. It is 1 by default, 3 for `RUN_TYPE` and 5 for `RIDE_TYPE`, and it is compared with `>=` against `DistanceUtil.getDistance`. I'll call it `minDistance`. The condition keeps its short-circuit order: `isFirstRoute`, then a null `preLatLng`, then the distance check. That order matters because the distance call must not run with a null previous point.

All of these are locals or parameters, so their scope is confined to a single method. No callers or other files need changes. The one thing I have to watch is that each new name doesn't collide with another local already in the same method. If it matched a field, it would silently shadow it where the field was meant. `speed`, `hours`, `action` and `minDistance` should be checked against the surrounding method bodies before committing.

Since behaviour should be identical, a test would pin down outputs rather than names. For a given distance and sport time, the summary sentence should have the same whole-kilometre count and the same formatted speed as before; for example, 2500 m over 1800 s gives "5.00". A zero sport time should still skip the speed sentence. For the location filter, fixes closer than 1, 3 or 5 metres (by kind) should still be dropped unless it is the first route point or there is no previous point. A network-error broadcast should still produce the toast.